The tablet screen controller imports ClassicInspector under the alias MomentChart. The class's real name is hidden at its one use, so readers and searches for ClassicInspector miss it. The class should be referred to by its own name, matching the cleanup of similar aliases elsewhere.

In AppTabletScreenController, ClassicInspector is imported as MomentChart. That alias is then used once to build the embedded, interactive chart from the model's momentModel. The alias adds nothing. It only makes the code look like it uses a separate MomentChart type. The local variable is also called momentChart, so the alias and the variable read almost the same, which is confusing. The same cleanup is going on in other files, which are dropping aliases such as TimeBarView, DayTicker and PressableContainer in favour of the real names.

The fix is to import ClassicInspector plainly and call the constructor by that name. I keep the local name momentChart, because it describes the chart's role and the rest of the method uses it. I still need to check that no other ClassicInspector is already imported in this file, since that would clash with the plain import.

Nothing changes at runtime: it is the same class, constructor and settings. A test only needs the file to compile and the tablet screen to still build its embedded inspector.